Saving a clip to the phone from the share screen while the MP3 is still being converted has no test. A save chosen that early should say it is converting, write nothing yet, and then finish once conversion ends, not be dropped or write a half-made file.

The share tests open the share screen after a recording, but by the time they press anything the conversion is probably already done, so the waiting path is never exercised. BufferManager is a singleton that already exposes what I need. clear() empties the buffers and makes isProgressFinish false again, and setProgressFinish() marks it done. So I can put the screen back into a "still converting" state right after openShare(0.5), with no new hook in the activity. This drives the same signal the encoder would, rather than adding a test-only switch to ShareActivity.

After the btn_local press, the test pins down three things. The tip reads R.string.converting_audio. No dated MP3, matched loosely as four digits then anything then ".mp3", exists yet in /sdcard/WeChat Voice. After setProgressFinish, the tip reaches save_audio_finish, checked with waitFor because the save probably runs off the main thread. listFiles returns null if that directory is missing, so it is worth checking that it exists at that point. Shared singletons must be reset between tests, so the ReportHelper reset in AppTestSupport's setup also matters.